The story viewer header currently shows a small circular profile photo of the story owner next to the name ("Your story" or the group name). The header should show just the name, with no avatar, so it looks cleaner over the story content. While this is being done, the short video-readiness fallback timeout should be written inline where it is used instead of sitting as a file-level constant. The video timeout behavior must not change.

Today the header Row in StoryViewerScreen starts with an AsyncImage that loads group.profilePhoto. It is sized to 32.dp, clipped to CircleShape, and has a crushTextSecondaryLight background behind it. The Text showing either "Your story" (when state.isCurrentStoryOwner) or group.name comes right after it. The request is to drop the avatar, so I take the AsyncImage out of that Row and keep the Text as the first child. The Row keeps its top padding of 8.dp and its vertical centering, so the name stays aligned the same way. Any spacing or padding on the Text that assumed an image beside it still needs a look, because it may leave a gap at the start now.

Once the image is gone, the size, clip and CircleShape imports are probably unused in this file, and I remove them so the imports stay clean. crushTextSecondaryLight is still imported. Its other uses need checking so I don't leave a dead import, and the AsyncImage import too, since it probably still serves image stories. group.profilePhoto is no longer read here, but the field itself stays as it is.

In VideoStory, the LaunchedEffect waits on VIDEO_TIMEOUT_MS, which is 15000L. If isReady is still false after that, it sets isTimeout and reports STORY_DURATION_MS to the view model. That constant has exactly one user, so I inline it as delay(15_000L) and delete the private const. The value is identical, so the fallback behavior does not change. A test should check that the header shows the name with no image node, and that a video which never becomes ready still times out and falls back to the default duration.